The sticker code in the image editing activity is hard to read. The static helper that loads a sticker image from the app's assets is named `getbitmapfromsticker`, all lowercase and vaguely worded. Both that helper and the sticker list adapter use single-letter bitmap variables named `b`. Please rename these so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same, since this is only a readability cleanup.

The static helper opens a path through `context.getAssets().open(...)` and decodes it with `BitmapFactory.decodeStream`. On an `IOException` it prints the stack trace and returns null. Its name ignores camel case and mentions stickers, but nothing in it is sticker-specific: it takes any asset path. A name like `getBitmapFromAsset` describes what it does, so I'll use that. I'll leave the `sticker` parameter name and the body logic alone. The local `b` in the helper and the `b` in the adapter's bind code both become `bitmap`. In the bind code that is all I touch: the decode, the null-checked close of `inputStream`, and `setImageBitmap` keep their order and meaning.

The one call site I know of is in the adapter's click listener. It builds the "symbol/" + foldername + "/" + path[position] string and passes the result to `stickerView1.setBitmap`, so it has to switch to the new name. I still need to search the project for any other caller of the old name, because the method is public static and something outside this class could reference it. The renamed locals only need to avoid clashing with other names in the same scopes, which they do here. The behaviour doesn't change, so there is nothing new to test. A build that compiles, plus a quick check that tapping a sticker still places it, is enough.